The player's grievance detail screen shows the branch, description, address and pincode, but not the grievance's status or the mobile number it was filed with. Both should appear, each under its own caption, so a player can see where a complaint stands and which number it belongs to.

Today the detail view built for a player's grievance lists the branch (by name, taken from the list's second entry), the description, the address and the pincode, each under its caption. The test checks exactly those four pairs through SchoolApplicationsJobsTest.assertShown. Status and mobile number are in the grievance data but never reach the screen. I want them rendered the same way as the existing fields: a caption from R.string.text_status and R.string.text_mobile_number, with the value under it. That keeps the layout consistent and lets the shared assertion helper verify them without any new checking code.

The layout and the code that binds the detail view need two more caption/value pairs. The captions probably need new string resources if they don't exist yet. The test should pin "Pending" under the status caption and "9876543210" under the mobile-number caption, alongside the existing four. The photo-link click check stays as it is.